When a chart's embedded workbook uses a shared formula, only the first cell keeps it on load. The cells that reference the shared formula through their si lose it. After a save and reopen, those cells no longer recalculate. Shared formulas should survive load and save like ordinary ones.

The ChartDataCell constructor used for loaded cells reads the f element itself. It only takes text from formulas of type "normal" or "shared" that have non-empty inner text. A dependent shared cell writes an empty f with t="shared" and si, so it gets no formula. Nothing links it to the master. CellSerializer.readFormula already handles this linking, but it is private and needs a ChartPartContext. My plan is to stop duplicating that logic. I'll make readFormula package-visible and call it from the constructor through a CellElement built over an XmlNodeReader on the cell. The shared-index bookkeeping probably lives in the context, so the context has to come in from outside. That means threading ChartPartContext through readRows in WorksheetCells and through readCells in DrawingWriter. I only call readFormula when an f element exists.

A test should fill E2:E4 with one shared formula, keeping the text only in E2. It should reopen and resave the file, then change B4, recalculate E4 and expect the doubled value.